Some screens declare their data callback with a nullable response type, for example the shop category list, and these cannot be paired with the shared request task. That task only accepts non-null types. Every screen's request should compile against the same task. Any failure should still reach the callback as null.

Right now GeneralAsyncTask bounds T to Any and wants an OnGettingDataDone<T> of exactly that type, and it passes T on to BaseAsyncTask as its result type. A callback typed OnGettingDataDone<ShopCategoryResponse?> cannot meet that bound. Adding a separate nullable-friendly task would split the code path, so I would rather loosen the generics here. I drop the bound on T and take the callback as OnGettingDataDone<in T>. Then any callback that accepts T, or a nullable form of it, fits. I give BaseAsyncTask T & Any, so the background result type stays definitely non-null whatever T is. That form needs a Kotlin version with definitely non-null types, and I still need to confirm the build uses one.

I also turn OnGettingDataDone into an abstract class with a no-argument constructor and keep onSuccess abstract. Every anonymous callback, in CheckCarParkedService, StemLabFragment, ShopCatsFragment, SPlusActivity, StemLabDetailFragment and the new shop detail screen, then has to call the constructor with (). I should search the rest of the project for other implementers. A test should pin down two things: a nullable-typed callback compiles against a task, and a failed request still delivers null to onSuccess.